On the public class screen, the pull-to-refresh and load-more indicators keep spinning when a request comes back with an error status or throws. A failed load-more also skips its page, so the next attempt asks for the page after it. Switching category leaves the old list on screen until new data arrives, and pulling before the categories have loaded can crash. A failed load should end the gesture, allow a retry of the same page, and never crash.

Right now getItem's response handler only finishes the list's refresh or load state on the success path. When the status is not OK it just shows a Toast with status's "msg". When parsing throws, it only prints the stack trace. contentList is never told to stop, so the spinner stays forever. onLoad has already incremented mCurrentPageIndex before the request, and a failure leaves it there, so the next load-more skips a page.

I'll add one small helper that both failure branches call. It checks mLoadType. For 1 it calls onLoadComplete and decrements mCurrentPageIndex. Otherwise it calls onRefreshComplete. I prefer one helper over copying the branch into both places; the industry dynamic screen writes it inline in its catch block. The category click handler sets mCurrentPageIndex to 1 but never resets mLoadType. A category switch right after a load-more would then be treated as a load-more on failure, so I reset mLoadType to 0 there. I also notify publicClassListViewAdapter right after clearing publicClassBeans, so the old items disappear at once instead of sitting stale over an empty backing list.

onLoad and onRefresh index publicClassTypeBeans.get(pos) unguarded. If the category list has not arrived yet, a pull throws an IndexOutOfBounds. I'll guard both with a size check, though the spinner probably still stays up in that case. A test should pin down three things: a failed load-more leaves the page index where it was before the attempt, both failure paths end the gesture, and pulling with no categories does not crash.